Some asynchronous requests have no way to report a failure back to the caller on the main thread. A failed phone-number-to-uid lookup, a failed pin request and a failed float-window fetch cannot pass their error code through the main-thread dispatcher, although many other listener types can. Callers end up with a missing or inconsistent failure path. Each of these three callbacks should get its failure code on the main thread, the same way other listeners already do, with no crash when no listener was supplied.

The dispatcher already holds a family of static helpers, one per listener type. Each one returns early when the listener is null. Otherwise it posts a Runnable to `mainHandler`, calls the listener's error method with the code, and catches and prints any `RemoteException`. `AppUidTypeListener` goes through `notifyFetchUpdate` and `AdvertCallback` goes through `notifyAdvertResult`. `AppPhoneUidListener`, `ResultListenerEx` and `FloatWindowCallback` have no such helper, so a failure for them cannot be pushed to the main thread through this class.

I'll add three more overloads in the same style rather than building a generic helper. Each listener names its error method differently: `AppPhoneUidListener` uses `onError`, while `ResultListenerEx` and `FloatWindowCallback` use `onFailure`. Every existing helper spells out its own Runnable, so matching that pattern keeps the class uniform. I'll reuse the existing method names (`notifyFetchUpdate`, `notifyAdvertResult`, `notifyIdsResult`) and let the listener's static type pick the overload. One consequence is that a caller passing an untyped `null` would hit an ambiguous call, so call sites need a typed reference. `FloatWindowCallback` needs a new import. I still need to check that `ResultListenerEx` is already imported in this file. The call sites that should report these failures probably live in other files and still need wiring up.

A null listener should stay a silent no-op, and a `RemoteException` from the callback should be logged and swallowed, as elsewhere in this class. A test should confirm three things for each new overload. First, the right method (`onError` or `onFailure`) runs on the main looper with exactly the code passed in. Second, a null listener posts nothing and does not throw. Third, a listener that throws `RemoteException` does not break the handler.